The add-address test fills the landline field with a Shanghai-style number, "021-12345678", while the address it picks is in Anhui. Its data should look like a real user's entry, so the test keeps meaning something as the backend and its fixtures are aligned.

Right now the test fills in the name, the phone "13700000000" and the area-code field "021-12345678". It then picks 安徽省-安庆市-大观区 in the picker. On the edit form it asserts that the same landline value comes back. A Shanghai 021 number on an Anhui address is odd data. The sibling tests are being brought in line with what the server really returns: province-first address text, coupon lists, browse history and paging. So this value probably needs the same treatment. I can't say for sure if the server checks the landline format. That needs a look at the address endpoint.

I'll switch to an Anhui-style value, "0551-63571234", with a four-digit prefix and an eight-digit local number. Because the test writes the value and reads it back, both the edit call and the assertion on m_area_code must change together, or the round-trip check breaks. The rest of the flow stays as it is: the picker, the phone edit to "13711111111", and the m_right save.